The view-holder and adapter code in the news feed has confusing leftovers. Locals carry names from other screens, such as a "text" adapter inside the card holder, "head picture" and "date" names in the video holder, and left/top used for a width and a height. There are also redundant casts on getView results. The result is hard to read and easy to misread. Clean it up so names match what they hold and no needless casts remain, with no change in behaviour.

In CardDataViewHolder, each bind creates a CardDataChildAdapter but keeps it in a local named cardDataTextAdapter. That name probably comes from copying the text holder, and it suggests the wrong class. Later, convert casts helper.getView(R.id.ll_content) to LinearLayout. BaseViewHolder.getView is probably generic over the view type, since other calls such as ivArticle = helper.getView(...) already assign without a cast. That would make the cast noise, and I'll confirm the signature before dropping the casts. I'll rename the local to cardDataChildAdapter and drop the cast. Adapter creation, setNewData and the 3/4-screen width rule for more than one card stay exactly as they are.

This is a naming pass, so I'm applying the same treatment across the sibling holders. In VideoViewHolder, dateRecyclerView and headPictureAdapter become video-specific names and headLayoutManager becomes layoutManager, and the renamed adapter must also be used inside the click lambda and its loop. CardDataNewContentAdapter's left/top become width/height. The text, menu, quotation, programme, comments and article-left code loses its getView casts. The only risk is a missed reference or a cast that something still needs. So compiling is the real check, and existing UI tests should show the same rendering and the same click behaviour.